Each download worker in multi-threaded stream downloads requests one byte too many. The HTTP Range end is inclusive, so neighbouring segments overlap and bytes can be duplicated. Separately, a terminated download can crash if the owning download object is already gone. Both should be fixed.

The coworker builds its Range header as startRange plus getRangeLength(). The comment itself gives the example: startRange 4096 with lengthInfo {100, 200} yields "bytes=4096-4396". HTTP range ends are inclusive, so that asks for one byte more than the range length. The next segment probably starts exactly where this one ends, which means each boundary byte is fetched twice. Subtracting one gives "bytes=4096-4395", exactly getRangeLength() bytes. I'll correct the comment to match. I'm not changing how getRangeLength() is computed, because other code probably relies on it as a plain count. Whatever assembles the segments still needs a look, in case it quietly compensated for the extra byte.

Separately, processTerminatedInfo dereferences host.get() directly. host is a WeakReference, so once the MultiThreadStreamDownload is collected this throws a NullPointerException. I'll read the reference into a local once and send message 6 only if it is non-null. A test should check the exact header string for a known start and length. It should also check that termination after the host is cleared does not throw.